After the hourly wage is enabled, players are paid at the end of every hour except the fifteenth: hour fourteen pays, hour fifteen passes silently, and payouts resume at hour sixteen. Players on long sessions lose one wage with no message. Every hour should pay the configured wage and show the usual chat notice.

The enable procedure queues one server task per hour at multiples of 72000 ticks. Each task checks monetaryHourReward, then for a copy of the current player list sends the "paid to all players online" message and adds the WAGE_AMOUNT game rule to each player's totalPlayerCurrency before marking it sync-dirty. The task at 1008000 is 14 × 72000 and the next is 1152000, 16 × 72000, so 1080000 (15 × 72000) was never scheduled. The existing comment already points at this gap.

I will add the missing task at 1080000 with the same body as its neighbours. A loop over hour numbers would be tidier, but it would restructure the whole procedure, and these tasks are written out one by one. Because the flag is read when each task fires, turning the wage off before hour fifteen still skips that payout. The gap comment then becomes stale, so I reduce it to the plain 16 × 72000 note. The other queued delays probably deserve a quick look for further holes. A test should advance to tick 1080000 after enabling and check that each online player gains exactly WAGE_AMOUNT and receives the message.